In the ADIC tape library status poller, the SNMP target's resources are released only when polling finishes normally. If the SNMP get or the later processing (parsing values, updating drive or library status) throws, the release is skipped. Repeated polling can then leak SNMP resources. Both the library status poll and the tape drive poll should always release the target, whatever happens during the poll.

Right now both polling paths build the OID list, call target.snmpGetVariables(), process the result, and only then call target.releaseResources() as a plain statement at the end. The library status method, and probably the drive method, has an outer catch for Exception, so an exception from the get or from AdicUtil.updateDriveValues and similar calls jumps straight to that catch. It logs there but never frees the target. Since this poller runs on a schedule, each failure probably leaves resources allocated. The fix is to wrap everything from the SNMP get through the result handling in a try with a finally that calls releaseResources.

I'd rather not call releaseResources inside the catch as well. That spreads cleanup across paths and still misses any early return or runtime error the catch doesn't cover. Moving the existing outer catch's scope around would also change error handling more than needed. The setup before the get (creating the target, setting the OID list) stays outside the try. A failure there still skips the release, which I can accept here, though it's worth a look.

In the drive method, the status-change logic after the release keeps running after the finally. A test should force snmpGetVariables, or the processing after it, to throw and check that releaseResources is still called exactly once. It should also check that the normal path still calls it once.